The domain designer flow test can only check the tables listed for the sample data source. It cannot follow the rest of the designer's work: designing, validating, exporting, saving and reopening a domain. Export is the hard part, because the flow writes the file straight to the servlet response, and the test harness has nowhere to keep those bytes. Tests need to capture what a flow writes so they can assert on a download.

Today ProgramFlows builds the native response as a dynamic Proxy over HttpServletResponse. Every method on it returns defaultValue for its return type. So getOutputStream probably hands back null, and any flow step that streams a file, like the domain export, either fails or writes nothing we can check. The harness already keeps a public `rendered` map for what views receive. What the flow writes on its own is the missing counterpart.

I'll add a public ByteArrayOutputStream named `written` on the ProgramFlows instance. When the proxy gets a getOutputStream call, it returns a small ServletOutputStream whose write(int) appends to that buffer. isReady returns true and setWriteListener does nothing, since nothing here is async. All other methods keep returning defaultValue. That means getWriter still yields null, so a flow that writes through a writer is not captured yet. I'm leaving that alone until a test needs it. Each call returns a new stream, but they all feed the same buffer. That buffer lives on the ProgramFlows instance, so tests should make a new ProgramFlows for each scenario. ProgramFlows also needs ServletOutputStream, WriteListener and ByteArrayOutputStream imports. The domain designer tests should then assert that the exported bytes are non-empty and hold the designed tables.